The "Mi Cuenta" check in the home screen UI test also covers the case where the server refuses the account lookup. For that it reads the stub data file from disk and swaps the stub's accounts around a dialog open. This makes a navigation test fragile. The "—" rather than "Nunca" expiry rule should be checked at the view-model level instead.

Right now HomeScreenTest opens "Mi Cuenta", waits for "31/12/2030", and closes the dialog. Then it parses stubs/data.json with Json and File to save the accounts array. It sets accounts to an empty JsonArray, reopens the dialog, waits for "demo1", asserts "Nunca" is absent, and restores the accounts in a finally block. That block ties a UI test to a relative file path and to shared stub state. It only checks that "Nunca" is missing, not that "—" appears. It also sits in the middle of a flow whose real job is to reach the player for channel 102.

I'll take that block out of HomeScreenTest and drop the imports that only it used: File, Json and jsonObject. JsonArray and JsonPrimitive probably stay because other code in the file still uses them, which I still need to confirm. The refused-lookup case moves into SettingsViewModelTest. There I set accounts to an empty JsonArray, call vm.loadAccount(context), pump until vm.account.loaded, and assert that user and expires equal "demo1" and "—". That pins the exact placeholder and does not depend on compose timing. I should check whether that test needs to restore the stub's accounts, or whether the stub is reset between tests.